Analytics event and timing calls across the app pass category and label names as hand-typed string literals. The same names recur in many places, so a typo can quietly split or lose data in reports. The names should be defined once and shared by every call site.

In MemoryMapApplication's startup, after TRACKER.setStartSession(true), I send the app-start event as sendEvent("CATEGORY_STARTING", "LABEL_APPLICATION_START", "", null). NodeParsingRequest reuses "CATEGORY_STARTING" for its analyzing timing. The map, about, and file-info screens, PaidOps and Utils all retype their own strings such as "CATEGORY_MAP" and "LABEL_TRASH". Nothing ties these copies together. I could add a private constant in each class, but that would still leave one copy per file. I'd rather have a single AnalyticsConstants holder in the utils package that every caller imports.

The constant values must equal the current literals exactly, or the dashboards split in two. The per-call values stay inline: "" here, and "confirmed", "cancelled", "rate", and file names elsewhere. They describe the individual event rather than a shared name. The other callers get the same import and swap. A useful test checks that each constant still equals its old literal. Another checks that the start event still reaches the tracker with category and label unchanged.